The auto-scrolling text view's per-item data is hard to follow. The lists holding the leading text and the two colour values are named pendingTexts, spareTexts and shownTexts, which says nothing about what they hold. The handler also casts values that are already Strings. I want names that describe the contents and no redundant casts, with no change in behaviour.

Right now the handler reads four lists at textView.index. It takes pendingTexts, texts, spareTexts and shownTexts, casts each one to String, and passes them to AutoScrollTextView.concatSpans. The pending text gets three trailing spaces, and it is followed by the main text. The next two arguments, the spare and shown texts, fill the slots that concatSpans uses as the first and second colour. So the names hide what the values are. The lists are declared as ArrayList<String>, so the casts do nothing.

I'll rename the fields where they are declared in AutoScrollTextView: pendingTexts becomes firstTexts, spareTexts becomes firstColors, and shownTexts becomes secondColors. I'll update the reads in the handler to match, drop the casts, and fix the comment about the three spaces. The order of arguments to concatSpans stays exactly the same. Every other place that adds to these lists probably needs the same renames, and I still need to check that. The existing comment still applies: every list has to be at least as long as texts. A test should check that the styled text built for an index is identical before and after the rename.